In NavigateHelper, the field that acts as the monitor for the password handshake is called just `object`. That name does not tell a reader it is a monitor shared with PasswordDialog. Rename it so its role is clear at every synchronized, wait and notify site, with no change in behaviour.

The inner class holds a private `Object object` whose Javadoc says it is the monitor for the password handshake. The worker thread synchronizes on it, sends the message to the handler while holding the monitor and then calls `object.wait()`, ignoring interruption. On the handler side, the same instance goes into `new PasswordDialog(activity, file, object)`. If building or showing the dialog throws, the catch block synchronizes on it and calls `notify()` so the worker is not left waiting. Because the field is named `object`, expressions like `object.wait()` read as though they act on some generic value rather than a lock.

I am renaming the field to `lock` and changing every place it is used: the constructor argument, the fallback notify in the catch block, and the synchronized/wait block in the worker. This is a private field, so nothing outside the class refers to it by name. PasswordDialog receives the instance, not the name, so it needs no change. The handshake order stays the same, so there is no new behaviour to test. Compiling and running the password flow as before is enough to check it.